In the address search dialog, pressing Cancel after picking a city, street and building clears the city and street but keeps the building. If the dialog is reopened and the user goes to the map, a stale building number remains. Cancel should clear the whole address.

Right now the cancel listener, MainActivity$g$e, sets U and V to null and dismisses the dialog. Its comment says on purpose that W and the buttons are left unchanged. W probably holds the chosen building, so a cancelled search keeps a building that no longer belongs to any street. I'll also null W in that same onClick. Clearing it here is simpler than resetting it later when a new city or street is picked, and it keeps cancel meaning "forget everything". The buttons still stay as they are, and I'll reword the comment to match.

The existing test only picks a city and street before cancelling, so it can't catch this. I'll extend it to pick a building ("12" on "Zmaj Jovina"), then assert that U, V and W are all null and the dialog is closed. Then I'll reopen the search, press ToMapButton, and check through MainActivityTest.assertShows which position and zoom the map shows. That pins down what happens after a full cancel. I'll rename the test to match.